The Login screen's timeout-alarm helpers have misleading names. `storeCredentials` and `storeCredentialsSecondary` store nothing. They only choose an alarm action and set the internal timeout alarm, and their parameters are named username/password but receive screen and handler labels. `isCredentialsMissing` returns true when something is entered, which is the opposite of its name. I want names and comments that match the behaviour, so callers are not misled.

Today `storeCredentials(username, password)` gets `getUsernameChangedAlarm()` and passes its two strings and the action to `applyInternalTimeoutAlarm`. `storeCredentialsSecondary` does the same with `getPasscodeSetAlarm()`. The callers, the timeout and delete click listeners, pass "Login" and a handler label such as "OnClickListenerDelete.onClick". So the arguments are a log class and message, not credentials. I'll rename the methods to `applyUsernameChangedAlarm` and `applyPasscodeSetAlarm` and the parameters to logClass/logMsg. Behaviour doesn't change. The cross-reference in the Javadoc and the listener comments that still mention trackClick or the old names need the same update. In BenefitsActivity, `isCredentialsMissing` returns `!isUsernameEmpty() || !isPasswordEmpty()`, which is true when either field has text. I'll rename it to `isAnyCredentialEntered` and fix the `isUsernameChanged` comment so that, with username saving off, any typed username or password counts as a change. I won't invert the logic, because that would change which alarm is chosen.

Every caller has to move to the new names. I should check the other subclasses of BenefitsActivity for overrides of the old method. Separately, ThumbnailTask in the same change holds the path rather than the position. A stale position could remove the wrong entry after the list shifts, so it removes by path and calls `notifyDataSetChanged`. A test should confirm that `isAnyCredentialEntered` is false only when both fields are empty, and that each listener still triggers the same alarm action as before.